The playback binder's method names do not say what the methods do. startNotification starts playback, stopService stops playback, stopPlayback(keepNotification) pauses, and restartPlayback moves to the previous track. Callers read wrongly because of this. I want names that match each method's behaviour, with the behaviour itself unchanged.

Today the stub's onTransact sends TRANSACTION_play to startNotification, TRANSACTION_pause to playOrPause, TRANSACTION_stop to stopService, TRANSACTION_next to restartPlayback and TRANSACTION_setMuted to stopPlayback. In the implementation, startNotification clears hasDecodeError and resumes or prepares the track. stopService sets the error flag so the playback loop exits. restartPlayback stops, calls advanceIndex(false) and plays again. playOrPause only clears isFirstCommand on its first call and plays after that. The new names are play, stop, previous, pause(boolean) and playUnlessFirstCommand. I am choosing a straight rename over alias methods, because keeping both names would keep the confusion alive.

The rename has to reach every file that uses these methods: the interface, the proxy, the stub dispatch, the implementing stub, PlaybackService, MediaCommandReceiver, the tests, and comments such as the one in skipNext. I leave the transaction codes and the parcel contents alone, so the wire format stays the same. The codes still don't match their targets: TRANSACTION_next now calls previous, and TRANSACTION_pause calls playUnlessFirstCommand. That mismatch needs its own look. The existing tests should keep passing with only the call names changed. They should still confirm that play starts the track, that pause(false) leaves isPlaying false, and that stop ends the playback thread.